In the content list adapter's thumbnail loading, the local variable holding the image URL to load is called `news`. That name says nothing about what it holds: either the video image URL or the etiquette tag that overrides it. Renaming it to describe its role would make the block easier to read and maintain, with no change in behaviour.

When `getVideoImageUrl()` is non-empty and `adultStatus` is 0, the block stores that URL in a local named `news`. If `getEtiquetteTag()` is non-empty, it replaces `news` with the tag. It then clears `homeTalkFeedThumbnail` and passes the value to `ImageLoader.with(context).load(...)`. The comment already calls this value "the image to load," so the name is the only thing that is off. It reads like leftover naming and makes a reader wonder whether it relates to some news entity.

I'll rename it to `imageUrl` and update its three uses: the first assignment, the override from the etiquette tag, and the `load` call. The conditions, the override order, and the `DrawableLoadCallback` logic stay exactly as they are. The variable is scoped to this block, so no other code needs to change. Since nothing behavioural changes, a new test isn't needed. Any existing test that checks the etiquette tag wins over the video URL should still pass.